Contract receipts (合同收款) do not show their amount once recorded. After saving a receipt, its detail screen shows the stage, receipt type and remark, but "this receipt" money comes up empty, both for receipts saved without approval and for those sent through the approval flow. Users cannot confirm how much was collected without going back to the backend. The amount saved with a receipt should appear on both detail screens. The whole path should also be covered: a receipt recorded outside the approval stage, then one in the signing stage that is signed, sent for approval and opens showing its amount.

Both receipt detail screens, CompactReceiptNoFlowDetailActivity and CompactReceiptDetailActivity, fill the "this receipt money" row from CompactReceiptDetailBean.currentPayTotal. That field is bound to the JSON key currentPayTotal. The upload side sends the amount as currentReceiptTotal, and the existing test already checks that key on the saved record. The bean's own comment admits the mismatch: it reads pay-named keys while the upload bean sends receipt-named ones. Nothing ever fills currentPayTotal for a receipt, so the row stays blank.

The fix is to bind the bean to the key that is really sent. I will rename the field to currentReceiptTotal with a matching SerializedName and point both activities at it. A mapping layer between the upload and detail beans would also work, but it keeps a pay-named field on a receipt bean for no reason, and the stale comment goes with the rename. Other code that reads currentPayTotal on this bean probably exists elsewhere and still needs a look before the rename. The comment also mentions payDay versus receiptDay. That may be the same kind of mismatch, but I leave it alone unless a screen shows it empty.

The current test only covers a receipt outside the approval stage, with flowAuditType 3 and no flow nodes, so it never reaches the approval detail screen. I will widen the fixture. The workflow config becomes flowAuditType 2 with a single flowQueryNode whose default auditor is the logged-in user, which makes the approval go back to that user. I also add a second stage option, 签章确认 (410004), next to 合同签订. Because one more receipt dictionary entry is served first, the saved receipt record moves to index 3. First, the no-flow detail must show "3000" in tll_this_receipt_money, which pins the renamed field.

Second, from the same contract info screen the test submits another receipt. It picks 进度款, picks the 签章确认 stage, and waits for the approver list to show exactly one entry. It sets 12800 as the amount, attaches a photo, submits and signs. The form must finish, and the toast must read "你的合同收款已提交，请等待审批". The screen opened next must show 12800. That covers the signing-stage path and the flow detail screen reading currentReceiptTotal.

Edge cases I want to keep honest: the approver list only appears once the signing stage is picked, so the test waits for it rather than assuming it. Record indexes depend on the order of fixture adds, so the index change must track the extra stage entry. Asserting the amount text on the approval screen checks the data binding, not just that the screen opened.